The shared objects on the application class have names that say nothing about their role. The body-text font is called nFont, the title font titrFont, the option list selectOption, the text-measuring and image-loading helper glfu, and the main menu's off-screen buffer extraImage. Every canvas in this editor and reader reaches them through these names, so the code is hard to follow and easy to misuse. Each one should have a name that says what it holds. Behaviour, drawing and measurement must stay exactly as they are, and the project must still compile.

This canvas reaches into the application object for three of these fields. At load time it takes the body-text renderer from app.nFont as its glyphFont. It allocates a screen-sized image, stores it in app.mainMenu.extraImage, and keeps that image's Graphics as backBuffer. It also measures text widths through app.glfu.measureText. That last call sits in the cursor position update, the up and down movement code that finds the column under the cursor on the neighbouring line, and the digit-choice popup, which sizes its cells from the width of a single sample byte plus 5. In paint, the stored image is copied to the screen first, and the cursor and popups are drawn over it.

The trouble is readability, not behaviour. The meaning of nFont and glfu is unclear from the names, and extraImage hides the fact that this image is the shared off-screen background every canvas draws its static content into and then copies. glfu in particular does two unrelated things, measuring text and loading images. So I am renaming the fields on the application class to textFont, titleFont, itemList and imageUtil, and the menu field to backgroundImage. This file then updates every reference to the new names.

I could add accessor methods, or pass the font and helper into each canvas's constructor. That would touch many more signatures and change when objects are resolved. Right now glyphFont is read from the app during loading, not during construction, and the other canvases have their own timing as well. A plain field rename keeps the same object graph and the same moment of lookup, so the risk of any change in behaviour is close to zero. Renaming the helper class itself, if its type name is also unclear, can come later. Here only the field names matter.

The renames have to be complete and consistent, because any missed reference is a compile error. The reader canvas, the screen canvas and the input canvas all read the same fields, and the screen canvas uses titrFont and selectOption, so they all change together. The declarations on the application class and on the main menu class, plus any other users, still need a look across the whole project. One easy thing to miss is the reader canvas setting mainMenu.extraImage to null before it allocates a fresh buffer. That must become backgroundImage too, or the old buffer stays referenced. Local names that carry the old prefix are worth tidying at the same time where they appear.

There are no edge cases in the usual sense, because no logic changes. The comparisons in the line-navigation loops, the text-length-minus-2 end for the last line, the plus-5 cell padding and the fixed cursor nudge all stay as they are. The one thing I need to confirm is that the background image is still shared, not copied. This canvas draws the background into the image at load time and paint copies it back. If one canvas wrote to a different field than another read from, the screen would come up blank or out of date.

For verification, a clean build is the main check, since a leftover old name fails to compile. After that, a quick test on a device or emulator should show three things. Text entry still draws the background and softkeys, the cursor lands in the same place after moving left, right, up and down across wrapped lines, and the digit popup cells come out the same width as before. The reader should still redraw correctly after a font change and after switching orientation.